The server-data callbacks in the customer-visit lookup screen still give their payload the generic name `paramObject`. The same vague `param…` names show up in neighbouring activities and fragments: `paramView`, `paramInt`, `paramEditable` and so on. In handlers that branch on result codes and then read the payload several times, these names make the logic harder to follow than it needs to be. The callback parameters should get descriptive names that match the usual Android conventions, such as data, v, view and position. Behaviour must stay exactly the same.

In this activity, two request callbacks take a `KhbfServierData` argument called `paramObject` and an `int backCode`. One goes through `get_khbf_by_msid` and the other through `get_khbf_by_khid`. Each one checks `backCode` first. A value of -3 decrements `pageIndex`. Any other value besides 1 rolls back, ends loading and returns. When the payload is non-null, the callback pulls the list with `getData()`, shows `emptyView` if the list is null or has size <= 0, and sets pull-to-load from `isHasNext()`. In the khid path it also passes `getResult()` into `saveIfAbsent` in three separate places. The payload is read throughout, so its name matters. `paramObject` tells a reader nothing beyond "some parameter."

I am renaming the payload parameter to `data` in both callbacks. `backCode` stays as it is, because it already says what it holds. I considered extracting the duplicated bodies of the two callbacks into one shared handler, since the code clearly suggests it. I am holding back because the branches are not identical. Only the khid path handles caching through `saveIfAbsent` and `deleteByKhid`, and it also depends on `openType` and on the refresh-versus-append branch. Merging them would be a logic change, and this task is meant to have zero behaviour change. A pure rename keeps the review trivial.

The only risk in a rename is missing an occurrence or colliding with something else in scope. Inside these anonymous `DataCallback` classes, a parameter named `data` would shadow any outer member of that name. The bodies refer to `dataList`, `list`, `adapter` and `listView`, none of which is `data`, so nothing changes meaning. I still need to confirm the activity has no field called `data` that some other part of these bodies expects to reach. Every `paramObject.getData()`, `paramObject.isHasNext()` and `paramObject.getResult()` has to be updated, including the three `saveIfAbsent` calls. The comments about code -3 and the refresh ordering stay accurate as written.

For consistency I am applying the same treatment in the sibling classes. In `ContactsByDeptFragmentV2`, `processData` and its private `handleResult` get the rename. In `JPSearchProductActivity`, `FenjiuKhbfMainActivity` and `FenjiuKhbfItemShowActivity`, `paramInt` becomes `resultCode` where it names the code, although in `FenjiuKhbfItemShowActivity` the code parameter is already called `what` and stays that way. Framework overrides get their standard names: `v`, `s`, `start`/`count`/`after`, `parent`/`view`/`position`/`id` and `event`. In `KhbfDiDuiDetailActivity`, the `onBackClick` parameter becomes `view`. In each file every reference in the body has to move along with its parameter, for example `parent.getItemAtPosition(position)` and `switch (resultCode)`.

This needs no new tests, because there is nothing new to test. The existing behaviour is what should be pinned down. With a code of -3 the page decrements and the returned data still binds. With any other non-1 code the callback returns early after `finishLoading`. An empty list shows `emptyView`, `hasNext` toggles pull-to-load, and on the khid path the cache is written only when the list is non-empty and `openType` is not 1. The main check is that the project compiles cleanly.